The attendance history screen compares the response status against a bare 200. Other screens compare against the same literal, and they also repeat their own magic numbers. The success code should be defined in one shared place, so every screen agrees on what counts as a successful API response and a future change is made once.

MyAttendanceFragment's history callback first passes ApiClient.isSucessResponse. It then fills the attendances list only when response.code() equals the literal 200. For any other code that passes, the existing comment says the body message is shown unless ApiClient.isSessionExpired returns true. The same literal 200 check appears in LaunchActivity, LoginActivity and AddAttendanceFragment. AddAttendanceFragment also hard-codes 7845 as its location permission request code. Scattered literals like these drift apart easily, which is the reason for the change.

I will compare against Constants.ApiSuccess, which must equal 200 so behaviour stays the same, and import com.obvato.utils.Constants here. I prefer a shared constant to moving the code check into ApiClient, because each caller's branching, including the "ok" status check in some of them, stays untouched. The comment mentions "a 200", which is still accurate. The other screens get the same replacement, and the permission code becomes Constants.LOCATION_REQUEST_CODE. A test should pin down that a 200 response still populates the list and that other successful codes still take the message path.